The content pane's toolbar wiring, and several other panes, still cast every lookup from the actions collection to Action, and cast the splitter's divider location to int. Those casts no longer add anything. They clutter the code and draw redundant-cast warnings. Worse, they would hide a real type mismatch until runtime instead of letting the compiler report it. I'd like these views to read the actions and beans with their actual types and no casts. Buttons, their enablement and the divider behaviour must stay exactly as they are today.

Right now the toolbar section of ContentPane builds each global button by calling actions.get with an AppAction key: Exit, NewProject, OpenProject, StartAnalysis, StopAnalysis, About and Help. It casts each result to Action before passing it to new JButton or storing it in a local. The locals openProjectAction, newProjectAction, startAnalysisAction and stopAnalysisAction get the same cast. Those locals are then enabled or disabled and bound through PropertyConnector.connectAndUpdate to the analyzing and analyzable value models. Further up, the divider-adjustment code reads splitter.getDividerLocation() through an (int) cast.

The casts would only have been needed if the actions lookup returned a raw or Object-typed value. The collection is now typed so that get hands back an Action, which makes every one of these casts redundant. The same is probably true of the presentation model's getBean, which is why the Project casts elsewhere can go too. getDividerLocation already returns int if splitter is a JSplitPane, as it probably is, so that cast is a no-op. I should confirm the declared type of splitter before relying on that. If it were some wrapper returning a wider type, dropping the cast would stop compiling rather than silently change anything.

I'm removing the casts rather than suppressing the warnings or leaving them as defensive code. A cast to Action on an expression already typed as Action checks nothing. Keeping it only hides where the types really come from. Without the cast, new JButton(...) resolves to the JButton(Action) constructor purely from the static type. If the map's value type ever drifts away from Action, the compiler complains at these call sites. With a cast, the failure would wait until the pane is built. I'm not renaming the locals or reshaping the layout code. The GridBagConstraints rows, insets and button style names stay as they are, so the visible toolbar does not change.

The same cleanup belongs in the sibling views that use the same pattern. NewProjectPane's browse button, ConfigurationFilesPane's browse actions, the mapping status and rearrangement views and AlignmentPane all need it, along with the bean lookups in ConfigurationFilesPane and the HCSV and rearrangement views. Any file left with a now-unused Action or Project import needs that import dropped. I still need to check whether other callers of these actions collections exist elsewhere with the same cast. Also, any comment that describes a ClassCastException at a bean lookup no longer matches a cast-free line, so it needs a second look.

There are a few edge cases. Removing a reference cast never changes runtime behaviour when the static type already matches, so the enable wiring is unaffected. That wiring sets startAnalysisAction and stopAnalysisAction to false and then calls connectAndUpdate, and it sets open/new to true before binding them through the negators. A null from actions.get behaves the same either way: the cast let null through and so does the plain reference. A missing key still surfaces at setEnabled or inside JButton just as before.

Compilation is the main check. A build with redundant-cast warnings enabled should come out clean for these files. A UI-level test should still pin down the toolbar. Each button should carry the action registered under its key. Start should be disabled until Analyzable becomes true. Stop should track Analyzing, while Open and New track its negation. The divider should still only move upwards when the messages need more room.